On a product's detail page, a lesson row's download icon does not reliably track what happens to that lesson's download. After I tap the icon on a row such as "Apostila", the row should show the finished state once the file is downloaded. After I tap that finished state and confirm the delete, it should go back to the download icon. If the download fails to start, the row should hear about that too. Right now the row can get stuck in a stale state. That misleads people about what is actually stored on their device.

Today `ProductDetailFragment.onLessonClicked` hands `MainActivity.requestDownload` the count from the download store observer along with the bare `item`. The lesson sent this way does not carry the module of the row that was tapped, even though `onLessonClicked` receives that `module` as a parameter. The updates that come back, such as a failed start's broadcast, are probably matched to rows by module as well as lesson. So a lesson sent without its module can never be matched to the row that asked for it. The cheapest fix is at the source: send `item.copy(module = module)` so the lesson travels with its row's module. I could loosen the matching on the receiving side instead. But a lesson may appear under more than one module, so ignoring the module could update the wrong row. I still need to check the rest of the download path in `MainActivity` and the download service to confirm the module really is what the row keys on.

The case I most want covered is the full round trip on a product row. The row moves from the download icon to the done icon when the download completes. It moves back to the download icon after the delete is confirmed in the dialog. A start that fails should also reach the row, which is what the module fix is meant to ensure.

For the test in `LessonJobsTest`, Robolectric does not run services that the app starts. So I grant `POST_NOTIFICATIONS`, open the product, and click the "Apostila" row's `card_icon`. Then I wait for the next started service whose component is `DownloadFileService`, and run that service myself with the app's own intent through `Robolectric.buildService`. After that, the test waits for the row's `avatar` to be shown and clicks it. It presses the positive button of the latest `AlertDialog` and waits for `card_icon` to be shown again. That pins down that the row's icon follows both the download and its delete.